The root-PU registry's background summary writer can race with request threads. While it writes the summary, closes the log writers and clears the roots, other threads may still be logging and merging roots into the same map. That can corrupt state, write to closed logs, or lose data. The background thread also keeps the JVM alive at exit. Calling shutdown on the writer before its thread has started can throw. The registry should be consistent under concurrent use, and the writer thread should not block process exit.

Right now logAndMerge, clearAll, logSummary and closeWriters on RootPURegistry are all unsynchronized, and they all touch the roots map. The AutomaticSummaryWriter runs on its own thread. When more than 20 minutes have passed since getLastLogAt, it calls logSummary, then closeWriters, then clearAll on its callback. A request thread can call logAndMerge partway through that sequence. It might register a root into a map that is being iterated, or log to a RootPUDetails whose log was just closed, and that entry then gets cleared. The writer thread started in the constructor is also non-daemon, so it probably holds the JVM open unless something other than the shutdown hook stops it first.

I'll make the four public methods synchronized on the registry. On its own that isn't enough, because the writer's three calls still have gaps between them where a logAndMerge could slip in. So in the writer I'll wrap the summary/close/clear sequence in a synchronized block on this.callback. That uses the same monitor as the methods, and since the lock is reentrant the nested calls are fine. I'd rather do this than make the map concurrent, because the close-then-clear ordering only makes sense as one atomic step. I'll also mark the writer thread as a daemon. In shutdown I'll guard myThread against null, since it is probably only set once run starts, and an early shutdown would otherwise throw.

The shutdown hook path still calls closeWriters, which is now synchronized. I should check that the hook never waits on a thread that holds the lock. A test should run logAndMerge from several threads while the summary/clear sequence fires, and assert there's no ConcurrentModificationException and no write to a closed log. Another test should call shutdown on a writer that was never started.